The adapters' onBindViewHolder methods are inconsistent. Some name the position parameter i and others call it position. RingListAdapter also copies holder into an extra final local only so its click listener can use it. The bind code should read the same across adapters, and it should behave exactly as it does now.

In RingListAdapter, onBindViewHolder takes a non-final holder. It immediately assigns it to a final local, viewHolder, because the click listener and the delayed Runnable posted through handler.postDelayed both need it. They disable container when a preview starts and re-enable it after 1000 ms. The extra local has no purpose beyond satisfying the capture rule for anonymous classes. Declaring the holder parameter itself final does the same job with less noise, and WallListAdapter and WallVideoListAdapter already do this. The inner classes then reference holder directly. Behaviour does not change, because it is the same object either way.

The sibling adapters' parameter is renamed from i to position, with themeData.get updated to match, so every adapter reads alike. The remaining adapters probably deserve a look for the same pattern. Since nothing functional changes, I don't need a new test. An existing check that tapping a row disables it and re-enables it later would still cover this.